In the designer circle details screen, the relative publish-time label is computed from a variable named `decadeTime`. The name is misleading: the value is the number of seconds since publication, not anything to do with decades. I want the name to say what it holds, so readers of this time-formatting logic don't misread the thresholds. The list screen has the same code and should match. The displayed text must not change.

Right now the code subtracts `publishTime` from `currentTime` and divides by 1000, which gives whole elapsed seconds. It stores that in `decadeTime`, then picks a label by integer division. Under 60 seconds, or a negative value when the publish time is ahead of the clock, shows "刚刚". Under 3600 seconds shows minutes, and under 86400 shows hours. Exactly one whole day, meaning 24 to 48 hours and not the calendar day, shows "昨天" plus the time part of `timeStrArr`. Beyond that it shows both parts. The only problem is the name. I'm renaming it to `elapsedSeconds` so the unit is right there next to the 60, 3600 and 86400 divisors. I'm not restructuring the branches or fixing the "yesterday" semantics, because that would change what users see.

The list activity has a copy of this logic with the same variable, so I'm renaming it there too to keep the two consistent. That copy writes the day divisor as `3600 * 24` rather than 86400. Its comments already describe the behaviour, and I'm leaving them alone. Nothing else reads the variable. A test only needs to check that the labels are unchanged at the boundaries: 59, 60, 3599, 3600, 86399, 86400, 172799 and 172800 seconds, plus a negative elapsed time.